Endpoints that take no query parameters, such as w11/game/shouyi, have to be fetched by passing a RequestParam-cast null to HttpClient.get, plus an import used only for that cast. Callers should be able to pass a plain null and get the same parameterless request.

In TuiGuangPointFragment, refreshInfo calls HttpClient.getInstance().get with the shouyi URL, a null cast to RequestParam, and an HttpCallback. The RequestParam import exists only for that cast. A comment in XingTanPointFragment explains the reason: a bare null matches more than one get overload, so the cast picks the RequestParam one. Many screens repeat the same pattern, including MyTaskActivity, MySignActivity, FaHuoActivity and the point fragments.

The fix therefore depends on HttpClient. Its three-argument get overloads probably need to be trimmed so that a bare null resolves to exactly one of them, and I still need to check that part of the work. If a competing overload remains, this call will not compile. With that in place, I drop the cast and the now-unused import here and in every other caller, and remove the XingTan comment that explains the cast. The request itself must not change. The chosen get has to accept a null parameter object and still send no parameters, and that is what a test should confirm, along with the project compiling with no cast left anywhere.